In HeadsetPlugReceiver.onReceive, the local AudioManager variable is named mAudioManager. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is class state. It should be renamed to follow local-variable naming, with no change in behaviour.

onReceive gets the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and stores it in a local called mAudioManager. If the intent has a "state" extra, a value of 0 turns the speakerphone on and a value of 1 turns it off. Any other value leaves the setting as it is. The variable lives only inside the method, but its "m" prefix marks it as a field. I rename it to audioManager at the declaration and at both setSpeakerphoneOn calls.

I could turn it into a real field instead, but a receiver's state should not outlive onReceive, and the manager is cheap to look up each time. A local is the right scope. The branching on "state" and the comment about other values stay untouched. Since nothing observable changes, no new test is needed beyond confirming that it compiles. Other files probably have similar names that are worth checking.